The payment result handlers each downcast the fragment's shared alert dialog to MessageDialog before use, and comments warn the cast only works if it really is one. That guarantee should hold at compile time instead of failing at runtime inside error-handling paths.

Today, when an exception reaches the outer catch in PaymentResultHandlerTrain, the handler does several things. It logs the message. It casts confirmListener.paymentFragment.alertDialog to MessageDialog. It sets the "Hệ thống đang bận, vui lòng thử lại!" text. It rebinds actionButton to a DialogButtonListener wrapping BackPressA, then shows the dialog. The comment above the cast admits it depends on alertDialog actually being a MessageDialog. If it were not, a ClassCastException would escape the catch block itself, in the very path meant to report failure. The OTP, Topup and Mytv callbacks repeat the same cast.

I could guard each site with an instanceof check and a fallback. But every handler needs actionButton, so a fallback has nothing useful to do. Narrowing the declared type of alertDialog in PaymentFragment to MessageDialog is cleaner. After that, every cast is redundant and can go, along with the comment's caveat. Only the note about rebinding the button stays.

In the same spirit, the (String) cast on checkStatusTask.execute(...).get() in PaymentFragment can be dropped. That probably relies on the task's result type being declared as String. Any code that assigns a non-MessageDialog to alertDialog will now fail to compile, and that still needs a look. A test should drive the exception path and check two things: the busy message appears, and the button leads back.